The find-and-replace screen and the other text and colour tools never get their custom outline colour on the input boxes. The outline-colour lookup on TextInputLayout fails and is silently logged, so boxes keep the default stroke. The app's colour styling should show on every screen.

In FindAndReplaceActivity the outline tint takes the private field "z3" from TextInputLayout through getDeclaredField. It then writes input_layout_stroke_color into findLayout and replaceLayout. That name probably does not match any field in the TextInputLayout we build against. So the lookup throws, the catch swallows it, and both layouts keep the default stroke with no visible error. The field that holds the default outline colour is probably "defaultStrokeColor", and I will look it up by that name. I still need to check that the field exists and takes an int colour. A wrong type would throw IllegalArgumentException on the first write, before any layout is tinted.

A public setter such as setBoxStrokeColor would avoid reflection. But it changes the focused stroke rather than the default one, so I keep the same approach and only fix the name. The same "z3" lookup appears in PrefixSuffixActivity, RemoveSpaceActivity, TextCounterActivity, RemoveLineActivity, CaseConverterActivity, ElectricityBillActivity, EnergyConsumptionActivity and both colour fragments, so each needs the same fix. The comment above the plainMode check is also stale. It claims nothing in the class writes plainMode, but SwitchToggleListener sets it from the plain-text checkbox. A test should inflate a screen and check that the field lookup succeeds. It should also check that the layouts' default stroke equals the configured colour.